In JobCatAdpter and the other list adapters, the Holder field that holds each row's TextView (R.id.doctortxt) is named `imageview`. That misleads anyone reading or editing the adapters. The field should have a name that matches what it holds, consistently across the adapters, with no change in behaviour.

In JobCatAdpter, `Holder.imageview` is declared as a TextView. `intialize` fills it from R.id.doctortxt and sets the OpenSans-Regular typeface on it. `getView` writes the category name into it and attaches a click listener to it on every bind. Nothing about it is an image, so the name hides what the row contains. AdvanceSearchAdpter and SubJobCatAdpter repeat the same Holder pattern with the same misleading field name.

I'm renaming the field to `textview` rather than keeping the name and adding a comment, because every use is already touched in the same few places. I'm doing the same rename in AdvanceSearchAdpter and SubJobCatAdpter so the three Holders stay alike. Holder is a public inner class, so I still need to check whether anything outside these adapters refers to `holder.imageview`. The compiler will catch any use I miss. The behaviour is meant to stay identical: same view id, same text, same listener, same typeface. A quick check that the list rows still show their text and respond to clicks is enough; no new test is needed.